The invitation storage accessors on the shared-preferences wrapper are named around the storage format (`invitationsJson` / `setInvitationsJson`) rather than the data they hold. Rename them so every caller reads in terms of contact invitations. Stored data and behaviour must stay exactly the same.

`InvitationSharedPrefDataSource` reads invitations by calling `appSharedPreference.invitationsJson()`. When the string is non-empty, it parses it into `ContactInvitationsDto` and returns its `invitations`. Saving serializes a `ContactInvitationsDto` and hands the result to `setInvitationsJson`. The accessor names leak "Json" into the preference API even though the domain concept is contact invitations. I am renaming them to `getContactInvitations` and `setContactInvitations`, which reads more naturally next to the DTO names. This class only has to swap the two call sites. The empty-string check and the JSON conversion stay as they are.

The preference wrapper itself has to rename both methods. It is crucial that the underlying preference key string does not change, otherwise invitations already saved become unreadable after an update. Any other callers or mocks of the old names probably need updating too; a project-wide search will show them. A test should save a list, read it back, and get an equal list. It should also check that an empty stored value still yields the empty path rather than a parse attempt.